When a team conversation is closed, the chat shows the farewell text in place of the input bar. The test asserts only that the state is displayed. It never checks that tapping the farewell text leads the user to leave a message for that patient. That path should be covered so it does not silently break.

Today the test in TeamMessageActivityTest triggers ImWorld.teamChanged("t5001"), settles, and asserts that tv_bye_words is visible while ll_input is hidden. It then goes straight on to reopen the conversation through the menu. Nothing verifies what the farewell text does when tapped. That tap is one way forward for a user stuck in a closed session besides reopening it from the menu, so the gap is what I need to fill.

I will extend the existing closed-session step rather than write a separate test, because this state is already built up here. I click tv_bye_words and confirm the dialog through TestServer.inDialog("去留言"). I then read the next started activity from the shadow Application and check its HybridActivityParams URL. The test should pin the exact URL: PAGES plus "#/leaveWord" with conversation_id=501 and patient_name=王小明. That way a wrong id, a missing name, or an encoding change of the Chinese name fails the test. Whether the dialog closes before the reopen step probably needs a look.